PhotosAdapter lets its Glide RequestManager be set after the adapter is built. If a screen forgets to set it, each image load quietly fails inside a try block, and the rows show up blank with no error. The adapter should be impossible to create without one.

Today PhotosAdapter keeps requestManager in a lateinit property. The comment on that property admits the problem: if it is read before being set, the access throws inside the try block and the image is left empty. Because the failure is swallowed, a missing assignment looks like missing images, not a crash. The fix is to make requestManager a constructor val, so the compiler forces every caller to supply it. I'm doing the same in WaSliceAdapter and VideoListAdapter, which have the same lateinit pattern, so the adapters stay consistent.

photosList stays lateinit, since the list arrives later. The cost of this approach is that every place that constructs PhotosAdapter must now pass a RequestManager, and any code that assigned the property afterwards must stop. Those call sites still need a look. A test should build the adapter with a RequestManager and check that binding a row loads an image, not an empty view.